Two public names in the shared Constants class are misspelled: the matrix-caching threshold ("CHACHING") and the Bonferroni correction ID ("BONFERONI"). They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Constants holds a mutable static int MAX_MATRIX_SIZE_FOR_CHACHING, set to 10000. It is deliberately left non-final so it can be changed at run time. It also holds BONFERONI, which takes its value from MultipleTestingCorrection.BONFERRONI_CORRECTION.ordinal(), just as NO_CORRECTION does. Both names are typos. The enum already spells Bonferroni with two r's, so the constant disagrees with the type it mirrors. I'm renaming them to MAX_MATRIX_SIZE_FOR_CACHING and BONFERRONI. The values and the non-final modifier stay as they are. I could keep the old names as deprecated aliases, but a second non-final int for the cache threshold would be a separate field. Writes to one would not show up in the other, so it is better to rename outright.

Every reference has to move with the rename. That includes the combo mapping in EnrichmentAnalDlg, both when it sets the selected index and in getMultTestsCorrection. It also includes PromoterAnalDlg's return value for selection 1. Readers and writers of the cache limit elsewhere still need a look. A full build will catch any reference I miss. A test should check that BONFERRONI still equals the enum ordinal and that the dialogs still map index 1 to it.